Leave records in the absence module do not show how long each leave is. The leave list should state each leave's length, in days and total lessons, worked out from the day and lessons asked for, so teachers and admins can see at a glance how much class time a leave covers.

Today, when an admin applies for a student, ApplyForStudentTest fills in only reasonEdit before tapping submitText. It then checks the stored stdleave row and the approval tab, where the student name and "校長 李美玲請假" appear. Nothing in the list says how long a leave is, and the test never enters lessons. To show a length, the leave has to carry which lessons it covers. The length should come from data the app already holds, the day and the lesson range, rather than from a separate field someone has to fill in. So the form needs a lessons entry such as "1-3", and the list on tab 0 should render "1日(合計3節)".

The seeded leaves in LeaveAuditTest should read "1日(合計7節)" and "1日(合計4節)" for a day of lessons 1-7 and a day of lessons 1-4. That means the seed data or server probably needs lesson ranges too, and that still needs a look. The range parsing has to count both ends, so 1-3 gives 3 lessons. The tests should pin down the exact label text, both for a new application and for the seeded records.